Several screens use bare numbers like 4001 both to launch the work-area picker and to recognise what it sends back. Those numbers must agree across files with nothing linking them, so a change on one side silently breaks location selection on the job requirement screen. The codes should be defined once and shared, with no change in behaviour.

In the job requirement screen, tapping the job location field starts SelectWorkAreaActivity with request code 4001. In onActivityResult the switch is on resultCode, not requestCode, and its 4001 branch reads the WorkAreaInfo extra, the "detail" string and the latitude and longitude. That branch only runs because the picker calls setResult with the same 4001. The coupling is just two matching literals in different files. I am replacing both uses here with the shared code from Constant, which the picker's setResult also uses, so both sides refer to one definition. JobApplicationActivity reads results the same way and gets the same treatment.

I am keeping the switch on resultCode as it is. Moving it to requestCode would change behaviour, and that is outside this cleanup. The shared value probably has to stay 4001, in case any other caller of the picker still compares against the raw number, so I still need to search for remaining literal 4001s. A manual check should confirm that choosing an area still fills in the location and coordinates on this screen.